The event posted when someone taps a failed chat message to send it again is named as if it marked the message as read. The event's own doc says it exists to resend a message after sending failed. The name misleads anyone reading the handler that checks quota and routes the message to text or image generation. Everything that posts or handles this event should use a name that says "resend".

Today QuotaCheckSuspendLambda casts its event to MessageReadEvent, both in invoke, where it passes the event to create, and in invokeSuspend. Its class doc also calls it a handler for MessageReadEvent. The event class's doc already says it is posted to send a message again after a failed send. In MessageClickListener, the second constructor variant clears isError, stamps a new timestamp, posts MessageUpdatedEvent and then launches MarkReadContinuation, which posts MessageReadEvent. Nothing in that flow reads a message. Only the name is wrong, so I plan a rename of the type, not a second event type. Keeping the old class beside a new one would split posters and subscribers across two types, and a handler waiting on one would never see the other.

In this file the rename touches the import, the doc comment and both casts. The routing logic after the cast I leave as it is. The casts have to match the type that subscribers register for and that posters send. A leftover old name elsewhere would fail to compile, or at runtime would silently never match. So I also update the field and constructor parameter in SendMessageSuspendLambda, rename MarkReadContinuation to reflect resending, and fix the comments in MessageClickListener. Any remaining references in other files still need a look, especially anything that matches on the class name as a string. A test should pin down that tapping a failed message posts the renamed event and that the quota handler receives and casts it without error.